After a Google Play Games connection fails in a way that has no resolution, the wrapper never tries to connect again. Every later connect request is silently ignored, so the player stays signed out until the app restarts. A later connect after such a failure should make a real attempt. Also, when the API client is rebuilt, the old client should not be left connected.

Right now `_connect()` only starts a connection when `mIsConnecting` is false. The flag is cleared in `onConnected`, when a resolution is cancelled, and when a reconnect is required. In `onConnectionFailed`, a resolvable result stores `mConnectionResult` and goes through the resolution flow. The unresolvable branch only calls `nativeOnGMSConnectionFailed()` and leaves `mIsConnecting` true. After that, every `_connect()` is a no-op. The fix is to clear `mIsConnecting` in that else branch before notifying native code. That way a native callback that retries at once is not blocked either. The resolvable branch keeps the flag set, because the attempt is still in flight until `onActivityResult`.

In the reconnect-required path, the builder makes a new `mGAPIClient` and drops the old one without disconnecting it. That probably leaves it holding its connection and listeners. Calling `mGAPIClient.disconnect()` just before the reassignment releases it. Anyone holding the old reference still has a stale client, so the comment should say "disconnected and replaced". The Javadoc on `_connect()` and the comment in `onConnectionFailed` also need updating to describe when the flag clears now. The existing test for an unresolvable failure already asserts the native callback. It should go on to call connect a second time and assert the wrapper ends up connected, which proves the second attempt is actually made.